The WeChat activity page no longer compiles or behaves correctly. The shared event and utility classes have been reworked, and this activity still reads the old named fields and calls the old link check. It should read the subscription result again and hand the right links to the system browser.

In getWxSubmsg the handler reads openId, templateId, extra and scene from the FourStringEvent. The event class now probably carries generic positional fields named first through fourth, the same way other events elsewhere are being renamed, for example code becoming success and tipMsg becoming message. So I map them in order: first to openId, second to templateId, third to submsgExtra, fourth to sceneValue. The order has to match what the WeChat callback posts, so I still need to check the publisher. Nothing else in the handler changes: it clears subscribePending, posts to the server and removes the sticky event.

In shouldOverrideUrlLoading the old isExternalLink(parseLink(url)) check goes. The new check is isSupportedFileType(getFileExtension(url)), so a URL is handed to ACTION_VIEW based on its file extension. Plain pages stay in the WebView. I should check whether any non-file links that used to open externally now fail to. A test should cover a file URL and a normal page URL, and should check that the event fields come through in the right order.